The weather-fetching task is hard to read. In the icon download, the URL is held in a variable named `s`. The final image bytes are in `byteChunk`, and the read buffer is `byteChunk1`. The read count is called `imageLength`, although it is really the number of bytes read in each pass. The post-execute step also computes a weather "main" description that is never used. I want the names to say what they hold and the dead lookup gone, with no change to behaviour. Several of the other async tasks are being cleaned up the same way at the same time.

Right now `doInBackground` builds the icon URL from the `icon` field into `s`. It reads the stream in 8192-byte pieces into `byteChunk1` and writes only `imageLength` bytes of each piece into a `ByteArrayOutputStream`. It then copies the result into `byteChunk`, which starts as an empty array so that a failed download decodes to a null bitmap. `byteChunk` and `byteChunk1` look like the same kind of thing, yet one holds the whole image and the other is a scratch buffer. That is the confusion I want to remove. I'll call them `imageBytes` and `chunk`, call the URL `iconUrl`, and call the loop count `bytesRead`, because that is what `read()` returns, -1 at end of stream.

In `onPostExecute`, `main_desc` is pulled from the first entry of the "weather" array but never reaches `onWeatherFetched`. Only `temp` and the bitmap are passed on. Deleting that line removes one more JSON lookup on the UI thread and changes nothing the listener sees. I'll leave the `optJSONObject("main")` chain for `temp` alone.

Behaviour has to stay the same. The empty initial array still matters, because if the `try` block fails, `decodeByteArray` gets length 0 and the task still returns true with a null icon. The existing comment about that stays correct once it refers to the new name. Since this is purely a rename, a test mainly needs to show two things. A successful icon fetch still produces a non-null bitmap. An unreachable icon URL still ends in success with a null icon and the temperature passed through. The sibling tasks are getting matching renames, but they don't depend on anything in this file.